This fragment, and several screens like it, calls its networking and view-binding libraries through short, unclear names: imports such as c.b.a.p and c.b.a.u, listener types like p.b_2, callbacks named a, and ButterKnife.c. The code is hard to read and review, and it won't line up with the libraries' documented API. Please move the upgrade screen onto the standard public names of Volley and ButterKnife. Every request, success callback, error handler and view binding must behave exactly as it does now.

Right now the fragment runs every request through listeners typed as p.b_2<T>, with an override named a. The upgrade, occupy-count, bus gain, fixed gain, item skill, limit number and category gain calls all do this. Error handling goes through anonymous ErrorToastListener subclasses. They override a(u error), call super.a(error), and then dismiss the LoadingDialog. View binding in onCreateView goes through ButterKnife.c(this, view). The logic is fine. What's wrong is that these names are unclear. Someone reading the fragment cannot see that p.b_2 is a response listener or that u is a network error without chasing the definitions.

The fix is to use the libraries' real public names. Response.Listener<T> with onResponse replaces the listener type and its callback. VolleyError with onErrorResponse replaces the error type and its override. ButterKnife.bind(this, view) replaces the bind call. I'm choosing this over adding local aliases or wrapper interfaces, because those would just be another layer of naming to learn. The Volley and ButterKnife types are already what other Android developers expect to see.

This can't be done in one file alone. Each anonymous class here has to match a signature declared somewhere else. The ApiClient methods upgradeCategory, fetchBusGain, fetchLimitNum and fetchCategoryGains need to accept Response.Listener. The request classes OccupyCountRequest, PermanentGainRequest and PropTalentStatusRequest need their constructors to take the same types. ErrorToastListener has to expose onErrorResponse(VolleyError) so the super calls still resolve. I still need to check each of those, and the other screens using the same pattern need the same rename. SeasonRank100Activity, SeasonDrawActivity, FightLogsPageFragment and SingleOccupyControlsLayout are among them. The activities call the one-argument ButterKnife.bind(this), and this fragment calls the two-argument form with the inflated view. I have to keep that split, because a fragment binds against its view, not itself.

The behaviour of each callback has to carry over unchanged. In upgradeCategory and the limit-upgrade handler, the success path checks response.isSuccess(). On the error path, super.onErrorResponse(error) still runs first, so the toast appears, and only then is the LoadingDialog dismissed. The limit request still sends text.substring(1), which drops the leading "X". The bus gain callback re-checks busGain != null before assigning, so repeated lazy loads add the entry at most once. loadFixedGain still returns early unless fixedGain is -1, and it still passes null as its error listener. That null has to stay accepted by whatever constructor PermanentGainRequest ends up with. The item skill request still runs only when research 59's level is above zero. The category callback still returns when categories.size() > 1.

There's one edge case I need to look at. If some other code still implements the old listener type alongside the new one, a half-finished rename could compile and then never deliver callbacks. For that reason I'll make sure no reference to the old c.b.a names remains once all the callers are moved. An @Override on each renamed method helps here: if a signature doesn't match, the build fails instead of the method silently becoming dead.

As for tests, the first check is that everything compiles with only the public Volley and ButterKnife imports. Beyond that, a test should confirm that a successful upgrade reaches onResponse and updates the list, and that a failing request shows the error toast and dismisses the loading dialog. It should also confirm that fetchBusGain, called twice, inserts the bus entry only once, and that the fragment's annotated views are non-null after onCreateView.